The provider factories for the category Node and the search SettingsProvider still take CartModule2 as their module. Those bindings now belong to the singleton bindings module, so the factories no longer match the module the component actually passes in. They need to accept that module so the generated wiring lines up and compiles.

CategoryFactory2 holds a CartModule2 field and takes one in its constructor and in create. Its static provideCategory calls instance.provideNode(provider) and null-checks the result with the standard non-@Nullable message. SearchFactory2 has the same shape around provideSettingsProvider. The provideNode and provideSettingsProvider methods probably live on SingletonBindingsModule now. That leaves the factories typed against the wrong module, so the component code that builds them would not compile.

I'll retype the module parameter and field to SingletonBindingsModule in both factories: the field, the constructor, create, and the static provide method. I'll leave the behaviour alone, including the null check and SearchFactory2's quirk of discarding provideSettingsProvider's return value. I still need to check that the component's create calls pass the right module instance, and that nothing else references CartModule2 for these bindings. A test should confirm that provideCategory returns the module's node, and that it throws NullPointerException with that message when the node is null.